The home screen's banner gallery stays empty because nothing ever loads its items, so users never see the promoted entries. The home fragment also no longer matches the pull-to-refresh grid's listener contract (reload on pull-down, load more on pull-up), so pulling down does not reload products. The banner should fill from the ad feed when the view opens, and pull-down should reload the list.

Right now `HomeFragment` sets up `focusGallery` with `focusAdapter` and its listeners, but nothing fetches `focusItems`, so the list stays empty. Its `AutoScrollable` overrides are `loadProducts` and `stopScrolling`. The interface now declares `reloadList` and `loadMore`, and `PullToRefreshGridView` calls `reloadList()` on a pull-down at the top and `loadMore()` only in BOTH mode. So I rename both overrides and keep the existing guard: nothing is restarted if `loadTask` is null or still RUNNING. `loadMore` stays an empty body, so whether BOTH mode is ever set on this grid still needs a look.

For the banner, I start a background task right after the gallery is wired, giving it the ad endpoint. That task runs in the same package and calls `notifyDataSetChanged` on `focusAdapter`, so the field drops `private`. The task swaps in a new list for `fragment.focusItems` instead of filling the old one. I need to confirm the adapter reads the fragment's field each time, not a list it saved earlier. `pageIndicator` must also be set before the result arrives.

When there is no network, an IO error, an empty body or bad JSON, the task returns null and the old list is left as it is. A detached fragment (where `getActivity()` is null) needs a look too. Tests should check that a valid response fills the items and sets the page count to their number, that failures change nothing, and that pulling down calls `reloadList`.